In the dialer, tapping the phone number should offer a small menu: Copy when a number is showing, Paste when the field is empty. Choosing Copy should put the number on the clipboard. Today the tap does not reliably offer this, so users cannot copy a matched customer's number from the dialer.

Case 3 of `pendingClick`, an extension on `ViewClickDispatcher`, builds the menu. It casts `target` to `DialerDialog` and `handler` to `ToolbarIconsBinding`. It reads `txtPhoneNumber`, inflates `textview_paste_menu` or `textview_copy_menu` depending on whether the text is empty, and attaches a `CopyPasteMenuListener` with `textView` and `callback`. The dialer's views probably come from `DialogDialerBinding`, so the `ToolbarIconsBinding` cast probably fails. I also need to check the listener's constructor, since its parameters appear to be `anchorTextView`, `clipboard` and `onTextPasted`. I will put case 3 in the class's own dispatch, next to the other cases, and have it cast to `DialogDialerBinding`.

I want to keep the existing behaviour. With no activity attached, no menu is shown. Empty text gets only Paste, and any text gets only Copy. A pasted value still goes through `DialNumberAction`. Case 3 has to leave the extension, or the dispatch is duplicated. The other file also needs imports for `ClipboardManager`, `Context`, `PopupMenu`, `R`, `DialogDialerBinding`, `DialerDialog`, `DialNumberAction` and the listener.

In the calls-tab test, after a number matches a customer, the test should tap `txtPhoneNumber` and find the latest popup through `ShadowPopupMenu`. It should then fire `itemCopy` and assert that the clipboard's primary clip holds the number.